Several test classes each carry their own way of waiting for the app's background threads. The main-menu test counts 500 rounds of idle-check-sleep. The personal-centre test has a labelled variant with a 15-second deadline. The music test sleeps in a hand-written loop over the server records. They differ in timeout, in the order of idling and checking, and in whether callers must handle InterruptedException. This makes failures inconsistent and the helpers easy to drift. I want one shared wait that every test uses in the same way. I also want the main-menu suite to stop re-testing the "My" login flow that the personal-centre suite already covers.

Today MainMenuTest has a private waitFor that loops up to 500 times. Each round it idles the main looper, checks the condition, and sleeps 20 ms, then calls fail("timed out"). PersonalTest has its own waitFor(String, BooleanSupplier) with a 15-second wall-clock deadline. It checks first, then sleeps, then idles. MusicTest's scan test polls StandInServer.records with Thread.sleep(100) up to 100 times and never idles the looper at all. So the three waits have three different timeouts, and two different orders of idle and check. All of them throw InterruptedException into test signatures. The cause is plain copy-and-adapt. Nothing shared exists in Device, the common test fixture every suite already starts.

I am putting a single waitFor(BooleanSupplier) on Device. It idles once up front, so a condition that only needs queued main-thread work is met without sleeping. Then it loops: check, sleep 20 ms, idle, with a 20-second wall-clock deadline. It throws AssertionError instead of calling Assert.fail, and it turns InterruptedException into an AssertionError. That way callers like scanStoresCountsAndUploadsSongsOrSaysNoneFound can drop their throws clause. I am dropping the "what" label that PersonalTest used. The failing line in the stack trace already says which wait timed out, and one signature is easier to keep uniform than two overloads. I choose a deadline in milliseconds, not a round count like MainMenuTest's 500, because the time spent in idle() varies. A deadline bounds the real wait.

In MainMenuTest this means a static import of Device.waitFor and the removal of the private helper and its now-unused imports: fail, BooleanSupplier. I am also removing myOpensLoginWhenLoggedOutAndPersonalCentreWhenLoggedIn. PersonalTest already drives main, then login, then receiveResult on main, then checks that MyActivity is started next. That test covers the logged-out path into login and the logged-in path into the personal centre, probably more realistically than writing userId into preferences by hand. Once it is gone, the imports for Config, MyActivity, PreferenceHelper, ActivityController and ShadowActivity go too. Any remaining caller in MainMenuTest that declared throws InterruptedException only for the old helper can still compile, but the declaration may need a look.

The callers need to behave as before: the looper must be idled between checks so results posted by worker threads land. The music upload wait should now pass as soon as a record beyond the `uploads` count exists, and then read that entry. The edge case is a condition that is already true. The upfront idle and the check-before-sleep mean it returns without any delay.